This navigation popUpTo lambda still extends `q7.Lambda`, implements `p7.Function1` and returns `c7.Unit.INSTANCE`. Code that passes or invokes callbacks as the standard Kotlin function types cannot use it directly. It should be the standard Kotlin `Lambda` and `Function1` and return the standard `Unit`, like the other lambda classes being moved over. Its behaviour must not change.

Today `PopUpNavLambda` has shared instances such as `popUpFirst`, `popUpSecond` and `popUpThird`, and they dispatch on a kind value. For kinds 1 to 3 it casts the argument to `PopUpToBuilder`, checks it is not null through `q7.Intrinsics`, sets `b` to true and returns `c7.Unit.INSTANCE`. The supertypes are `q7.Lambda` and `p7.Function1`. Other lambda classes across the project are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function2`/`Function0` and `kotlin.Unit`. If this one stays on the `q7`/`p7` types, it probably no longer fits wherever those callers now expect the standard `Function1`. I mean the navigation builders that take a popUpTo block. Returning a different `Unit` object would also break identity checks against `kotlin.Unit.INSTANCE`.

I only swap the superclass, the interface and the three `Unit` returns. I keep the fully qualified style the file already uses, so no import churn is needed. I leave `q7.Intrinsics.checkNotNullParameter` as it is, just as several sibling files keep importing `q7.Intrinsics`. Moving it to the standard intrinsics is a separate step that still needs a look. The kind 0 branch that checks a `ModalBottomSheetValue` should behave as before. A test should pin three things. Each shared instance is a `kotlin.jvm.functions.Function1`. Invoking it on a `PopUpToBuilder` sets `b` to true and returns `kotlin.Unit.INSTANCE`. A wrong argument type still throws `ClassCastException`.